The full-screen signature fragment is hard to read and maintain. Its lifecycle overrides and the calls for the host activity, string resources, arguments and view binding all go by unclear single-letter names such as V(), Y(), e(), k() and a(...). Nobody can tell at a glance which lifecycle hook runs the analytics call. I want this fragment to use the standard, recognisable Fragment and ButterKnife names, with behaviour exactly as it is now, so it reads like the other screens being cleaned up.

Today the fragment overrides V(), which only calls super, and Y(), which calls super and then reports the screen through AppUtils.initAnalytics. During view creation it fetches the activity through e(), resource strings through a(R.string...), the argument bundle through k(), and binds views with ButterKnife.a. From how each one is used, V() is the destroy hook, Y() is the resume hook, e() returns the activity, a(int) returns a string, k() returns the arguments and ButterKnife.a is bind. I am mapping them to onDestroy, onResume, getActivity, getString, getArguments and ButterKnife.bind. The @Override annotations should make the compiler confirm that the two hooks resolve to real superclass methods.

I am leaving the a(LayoutInflater, ViewGroup, Bundle) override and its super.a call untouched for now. Renaming it only works if the superclass signature matches exactly, and the sibling fragments in the same pass keep it as well. The other screens, such as the map, profile and credit-wallet fragments, get the same treatment. This is purely a rename, so the existing behaviour stays as it is. A missing "screen_id" argument, getActivity() returning null after detach, and a fresh SignaturePadView on every view creation all behave as before. I am not trying to fix any of them here.

A test should build the fragment with a "screen_id" argument and drive it through creation and resume. It should pin down three things: screenId is read from the arguments, a signature pad is added to svSignature, and analytics fire on resume with the ga_screen_full_screen_signature string. That confirms the renamed resume hook is still the one the framework calls.